When a new ad request starts before an older one's callback has finished, the older callback clears the shared reference to the in-flight call. The newer request can then no longer be tracked or cancelled, for example on timeout. A completing callback should only clear the reference if it belongs to its own call.

In AdLoader, each request installs a callback whose onResponse and onFailure run under synchronized (AdLoader.this). They delegate to super and then unconditionally set currentCall to null. The comment nearby says the lock exists so a timeout cannot interfere while the response is being delivered. The fault is ordering. If a second request replaces currentCall before the first call's callback runs, the first callback wipes out the reference to the second. Anything that later relies on currentCall, such as a timeout cancel, then sees nothing. There are two similar callback blocks, one around line 96 and another around line 167, and both have the same pattern, so I fix all four methods.

The smallest correct fix is an identity check. Only null currentCall when it is the same object as the Call passed to the callback. Callbacks already receive their Call, so no extra state is needed. Because the check and the assignment both happen inside the existing lock, they stay atomic with respect to other synchronized code on AdLoader. A test should start request A, then start request B, then complete A. It should assert that currentCall still refers to B and that B can still be cancelled. It should also check that completing B clears currentCall.